Several fragments' item-click and click handlers declare a local Intent named `it`, which is also Kotlin's implicit lambda parameter name. In SettingFragment it even re-declares the `onClick` parameter of that name. This makes the handlers confusing to read. The locals should get a clear name with no change in behaviour.

In the help fragment's `onItemClick`, the code builds an Intent for `HelpInfoActivity` in a local called `it`. It puts the help content in the "helpInfo" extra and starts the activity. Calling a local `it` works against Kotlin convention. A reader expects `it` to be an implicit lambda parameter, and in lambda-style listeners (InspectorFragment) the local would shadow the real one. In SettingFragment the `onClick(it: View)` parameter gets re-declared with `var it`. The plain fix is to rename the local to `intent` everywhere. That is the obvious name and it reads naturally next to `startActivity(intent)`. I could inline the Intent with `apply`, but that restyles the code as well as fixing it, so a rename stays more focused.

The same rename belongs in GuideFragment, NewsFragment, SettingFragment and InspectorFragment so the handlers stay consistent. Behaviour must not change. The extra keys "helpInfo" and "pid" and the target activities stay exactly as they are. A check only needs to confirm that tapping each item still opens the same screen with the same extra.